In GameScreen, several names no longer match what they hold. The item bar is a field called `hook`, the load-progress handler is `handleState`, the background is `overlay`, and some paint helpers are misspelled. This makes the controller and its tests hard to follow. The wanted result is names that say what each thing is, with the same behaviour.

GameScreen's public `hook` field holds an Inventory, the item bar drawn under the fisher when the hook is idle. It is not the hook, and Fisher.getHook() already returns the real one, so the name is misleading. `handleState(int)` is called from GameScene.update() with loadProgress and switches on values like 10 and 90. It handles loading steps, not game states, so a name about load progress fits better. The private `overlay` is the Background whose drawMap and drawWater it calls. `painfootgear`, `paintdianEffectTimer` and `paintsanEffectTimer` are badly spelled. Inventory.selectNext calls `game.selectFish` with an item id, so that should become an item-based name too. That method's definition still needs a look.

This is a rename only, with no logic change. Every caller has to follow: GameScene's shop, mode-select and update() paths, the freezeTimer doc comment, and RulesTest and JobsTest. Those tests already pin down the behaviour, so they only need to compile against the new names and pass unchanged.